The song play screen is out of step with the rewritten background player service and its helper runnables. It still calls the service's old index and previous/next methods. The runnables that start the first song and handle playback notices call screen methods that are private or go by other names. The screen should again start at the chosen song, step through the list, and follow progress.

Right now syncService hands the list to MooerService with setPlayList and selects the song with setIndex. The prev and next buttons call prev() and next(). I'm changing these calls to setCurrentIndex, playPrevious and playNext. They probably match the rewritten service's API, but I still need to check that it really exposes them. Once the index is set, syncService still calls play and then applies the play and sleep modes. I'm not renaming anything on the screen side. I'm only widening refreshPlayback and showSong from private to package access. SongPlayInitRunnable and SongPlayUpdateRunnable live outside the class and now call showSong and refreshPlayback instead of playSong and StatusChange, so the methods have to be visible to them.

I'm keeping the screen's own names and changing the callers instead. refreshPlayback already treats a null or non-MooerSongModel notice as stopped, and the update runnable relies on that. A test should pin down three things. The first is that the initial index reaches the service before play. The second is that the buttons step backward and forward. The third is that a null notice clears the playing state.